The screen that lists a single consultant's not-yet-visited recommended customers has no tested search path. A manager drilling into one consultant's list should be able to tap the search button in the top bar, search only within that consultant's customers, enter a name, submit from the keyboard, see the matching rows, and tap a row to open that customer's detail page. Right now nothing guards this flow. Extend the existing not-visited recommendation test so that it covers the whole flow: search scoped to the consultant, results shown, and navigation to the correct customer.

The existing test in NotVisitedRecommendTest already walks the consultant-specific not-visited list. It opens rows, clicks the share button (btn_share) on the fragment `nf`, and checks that the next started activity carries "r5," in its "params" extra. It stops there. The top bar's right-hand button, the search screen it opens, and the jump from a search result to the customer detail are not exercised. A regression anywhere along that path would go unnoticed. The worst case is the consultant's id not being passed, which would make the search run across everyone's customers.

I'm extending this test method rather than writing a new one, because the state it builds (activity `l`, fragment `nf`, consultant "u1") is exactly what the search needs. Click `nf.frag_topbar.getRightView()`, take the next started intent, and assert that its "agentId" extra is "u1". That assertion pins down the scoping. Next, build NotToVisitRecommendSearchActivity from that same intent through Robolectric, so the activity receives exactly what the list screen sends.

Inside the search screen, type "冯雪" into the EditText `et_cus_search`. Submit by dispatching an ACTION_UP ENTER key event, since that is probably how the screen triggers the query, and a search button would be a different path. The response probably arrives asynchronously, so I call TestSupport.idle(1500) before reading results. The results sit inside a PRListView (`lv_cus_search`), so I unwrap it with getListview() and count rows through the shared `rows` helper. Exactly one row should match. How the fixture data and the fake network layer return that single row still needs a check when I run it.

Finally, performItemClick at position 0 should start CustomerDetailActivity. I assert the component class name, then read the "model" extra as a DispatchedCustomerEntity and check that getRowId() is "r6". That confirms the correct record is passed through, and not just that some detail screen opened. The new imports are KeyEvent, EditText, PRListView, DispatchedCustomerEntity, CustomerDetailActivity and the search activity. No production code changes.